The App manager screen lists the installed apps with checkboxes, but a tick only lasts while the screen is open. Leave the screen and come back and every box is clear again, and the VPN still routes every app no matter what was ticked. The ticked apps should be remembered across visits and should control routing. When some apps are ticked, the VPN routes only those. When none are ticked, it keeps routing all apps as it does today. Without this, choosing per-app routing does nothing.

Right now AppManagerActivity builds a local list of AppEntry objects in onCreate from getInstalledApplications, leaving out our own package, and sorts it by label. The CheckedChangeListener keeps the tick on each entry, but nothing reads the entries once the screen is done. The list is a local val, so the activity cannot even reach it later. VpnManager builds its config with only the server, the default interface and the global proxy flag. Nothing ties the two together.

I'll keep the ticked set in PreferenceStore under a string-set key. The activity gets the store injected through Hilt and holds the list as a field. On start it reads the saved set and pre-ticks the matching entries. In onPause it writes out the packages that are ticked. I save in onPause rather than on every click because that keeps the adapter and listener as they are, and leaving the screen in any way still saves. PreferenceStore's get and put are probably suspend functions, so I wrap them in runBlocking. That is a small one-shot read or write of a set, so it should be fine. Packages that were saved but have since been uninstalled drop out on the next save, since only listed entries count. VpnManager reads the set and passes it to buildConfig as includePackages. Whether an empty list leaves out include_package still needs a check in SingBoxConfigBuilder.

For tests, the settings test should install three apps and tick two. It should then pause, stop and destroy the screen and reopen it, expect the same two ticked, and check the stored set. The VpnManager tests should reset the key before each test. They should assert that include_package is absent when nothing is ticked and that it lists exactly the ticked packages otherwise.